Across the app, the screens that talk to the repository start their requests by calling a method named `b` on the returned stream and passing in a `ResultSubscriber`. The public-welfare detail screen does this for loading the detail, joining and leaving, and marking and unmarking a favourite. The name `b` is unclear: a reader cannot tell that it starts the request and delivers results to the subscriber. These call sites should use the ordinary, recognisable subscription call so the code is readable and follows the stream library's usual API.

Right now every request in this activity is started the same way. The detail load, `joinLove`, `outLove`, `favor` and `cancelFavor` each build a stream from `repository` and call `.b(new ResultSubscriber<...>(mContext) { ... })`. The subscriber's `onData` then drives the UI through `setUI`, `onJoinResult`, `onExitResult` or a toast. The join and leave results are passed to `addSubscription`, while the favour calls just invoke `b` and ignore what it returns. What `b` means is unclear from the name alone, and the same form appears in the team publish, invite, exhibition, login, password-retrieval and welfare list screens.

I want each of these to call `subscribe` with the same `ResultSubscriber`. I could add a clearly named helper on the repository or in a base class that wraps the call, but that adds an indirection every screen has to learn. Calling the library's standard `subscribe` directly is the most familiar form. I also keep the anonymous subscribers and their callbacks exactly as they are, so behaviour does not change. I still need to confirm that `subscribe` returns the type `addSubscription` accepts, which is probably a Subscription. Otherwise the wrapped calls will not compile.

This is a mechanical rename. It changes only which method is called, not which requests are registered with `addSubscription`. The favour calls here and in the welfare list keep their current shape. Every screen that uses `b` has to change together, including ones not listed above, so I will search the project for remaining `.b(` call sites on repository streams. A useful test drives one of these screens with a fake repository that emits a value and checks that `onData` fires and that the returned handle reaches `addSubscription`. A second case emits an error message and checks that `onErrorMessage` still runs where it is overridden.